When a price policy is recalculated against a new base value, a value-type (non-percentual) policy never records the applied value it was recalculated with. Only percentual policies do. Both kinds should store the applied value so the policy state stays consistent after recalculation.

In UcRecalculaPoliticaPreco, the percentual branch computes valorCalculado with Calculo.somarOuSubtrairPercentual and then writes valorAplicado onto _politica. The value branch computes valorCalculado as _novoValorBase plus valorAplicado and never assigns _politica.valorAplicado, so whatever value was there before stays. A comment even says this asymmetry is the current behaviour. Callers reading the policy afterward would see a calculated value that doesn't match the stored applied value. The fix is to assign _politica.valorAplicado = valorAplicado in the value branch too, and rewrite the comment to say both branches store it.

I'm placing the assignment right after computing valorCalculado and before the negative check. That way it is set even when the result goes below 0.0, valorCalculado falls back to _novoValorBase, and an error is set. It's worth checking whether storing the applied value in that failing case is acceptable, since the policy is marked invalid anyway. A test should recalculate a value-type policy and assert that valorAplicado is updated. The case in the code's example, base 10 and applied -15, should keep valorCalculado at 10.